Publishing a post and then pulling the feed to refresh adds the new post to the list a second time. Refreshing right after posting should leave the feed unchanged. On the new-post screen, a user who belongs to a group starts with that group preselected. If they pick the first entry in the group list instead, the saved post should have no group. That choice, and a photo picked from the gallery, should both survive the screen coming back to the foreground. Today users see duplicate posts, and a post can end up in a group they did not choose.

When a post is published, FeedFragment puts the new post at index 1, just under the header, and scrolls to it. It does not touch `primeiro`, the post that onRefresh uses as its anchor. onRefresh asks only for posts newer than `primeiro`. That still points at the old first post, so the next pull fetches the post we just inserted and the feed shows it twice. The smallest fix is to make the inserted post the new anchor by assigning `primeiro = listaPosts.get(1)` right after it goes in. I prefer that to checking each fetched post for duplicates. The anchor is already how the fragment decides what is new, so keeping it right fixes the cause.

The test for this, in the existing post-and-return case, records `total(feed)`, calls `atualizar`, waits until swipeFeed is no longer refreshing, and checks that the count has not changed. To make that wait mean anything, the `atualizar` helper should call setRefreshing(true) before it invokes the listener, the way a real swipe does. Then every refresh path has to turn the spinner off. That includes the path where `primeiro` is null and nothing is requested, which the feed and interest tests check with assertFalse. onRefresh's comment should say this. Every screen that shares swipeFeed has to behave the same way, so the group screen's refresh also needs a look.

The gallery photo test becomes a group test too. Ana creates "Cinéfilos", and I wait until lblNomePessoa shows it as the default. Then I open cardGrupo, wait for the list to have two entries, and tap position 0, which is probably the "no group" option. After the photo comes back from the gallery I call `retomar` on the screen, because on a device the activity resumes after the result. Neither the photo nor the group choice should be reset when that happens. The test finally checks that the BitmapDrawable appears and that `getIdGrupo()` of the saved post is null.

Edge cases: the resume path in NovoPostActivity must not put back the default group after the user has cleared it, and it must not drop the picked bitmap. Both of those still need a look in the activity.